GameActivity's onCreate still builds a bottom-aligned RelativeLayout.LayoutParams for an ad banner that is never used, and it keeps a ViewGroup import only for that. This leftover ad setup should go, so the activity sets up only the layout it actually shows.

In onCreate, GameActivity creates adParams with WRAP_CONTENT width and height and adds the ALIGN_PARENT_BOTTOM rule. After that, it creates mLayout as a RelativeLayout and adds mView to it. Nothing in the surrounding code passes adParams to addView or stores it anywhere, so it is probably dead code from an ad banner that was taken out. The only use of the ViewGroup import is in those constants, so the import goes too. RelativeLayout stays imported because mLayout still needs it.

I could keep the params and hook up a real banner instead. But nothing here asks for an ad, so deleting the code is the smaller and more honest fix. I still need to check the rest of the file for any other use of ViewGroup or of an ad view before I drop the import. For testing, the activity should still compile, and mView should still fill mLayout exactly as it does today.